Several types are named for things they are not. The class that carries a sprite's animation data is called MenuButton, the camera or view-offset holder is called Dialog, and a projectile is called Animation. This makes the enemy code, including the boss sprite, hard to read. The types should carry names that match their roles, with no change in behaviour.

Right now BossSprite takes its frame data as a MenuButton and its world as a Dialog. It holds its projectile in a field typed Animation, built with the world, the actor and a 27 by 27 size. The comment on that field already calls it "the shot". EnemyBase's aim() moves that object as a shot, and hit boxes read Dialog.getOffsetX() and getOffsetY() as the view origin. So the names hide what the objects do. Renaming them to AnimationData, Camera and Shot fixes the meaning at the type level. That is better than adding comments, which can drift from the code.

This is a rename only. The constructor arguments, the hitPoints table and the 27 by 27 shot size all stay the same. The same renames have to reach EnemyBase, PiaofuSprite, Enemy2 and the GameScreen fields in one pass, or the build breaks. GameScreen has other misnamed types too, such as HitZone, HudPanel and BossController, and I rename those at the same time. A check is enough here: the project compiles, and boss shots still aim and hit the same way.